The note-editing activity mixes naming styles that clash with the usual Java conventions. The Play Store link is held in locals called US_NAME, which reads like a constant and says nothing about what it holds. The connectivity check is a method named Have_Internet, and its flags are HaveConnectedW and HaveConnectedM, all capitalised or underscored like types or constants. Readers have to decode these names to follow the save flow and the share and rate paths. Please give them clear, lowerCamelCase names that say what they hold. Behaviour must not change in any way.

In this activity, share() and the rating dialog's onClick each declare a local String US_NAME that holds the Play Store URL for the app. share() puts it into an ACTION_SEND intent as EXTRA_TEXT. The dialog parses it into an ACTION_VIEW intent. The save path calls Have_Internet(), which walks getAllNetworkInfo() and sets HaveConnectedW and HaveConnectedM when a WIFI or MOBILE network reports connected, then returns their OR. The code works. The problem is only the names: US_NAME looks like a static constant and wrongly suggests a user name, and the other names break lowerCamelCase for methods and locals.

I'll rename the URL local to storeUrl in both places, the method to haveInternet, and the flags to haveConnectedWifi and haveConnectedMobile. I could instead hoist the duplicated URL into a single static final field, which the repetition invites. That changes the class's structure and is more than this cleanup asks for, so I'll keep the two locals and only fix their names. I'll also leave the network logic alone: the type-name string comparisons, the deprecated getAllNetworkInfo call, and the OR of the two flags all stay exactly as they are. The doc comment above the method already describes the behaviour and needs no wording change.

Have_Internet is private, so the only caller I need to update is the one in the save flow that branches on connectivity before the image-upload path. I should still search the project for the old method name in case something reaches it by reflection or a string, though that is unlikely. The renamed locals are scoped to their own methods, so nothing else can refer to them. The intent extras, the chooser title, the subject text and the toast messages keep their exact strings.

Since behaviour is meant to stay identical, a test would check the outward effects. Sharing should still send text/plain with the store URL as the extra text and "Sharing URL" as the subject. The rate action should still open an ACTION_VIEW intent for the same URI. The connectivity check should return true when either a WIFI or a MOBILE network is connected and false when neither is, with other network types ignored. A compile run confirms that no call site still uses the old method name.